On the mall home screen the advertisement carousel should turn to its next page by itself after a few seconds, the way a rotating banner is expected to. The pages on either side of the visible one should already have their images, so a swipe in either direction never lands on a blank page. The mall home test should hold both behaviours in place.

The mall home test already waits for three hot recommendations and for the `viewGroup` indicator to hold two children, then checks the new-product and all-product lists. It never looks at `vp_advertisement`, so nothing holds the banner's rotation or its neighbouring pages in place. I want the test to advance time deterministically and check the pager. The rotation is probably scheduled as a delayed post on the main looper. So I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` rather than `waitUntil`, which leaves the result to timing. If the production code drives the banner from a background timer or a wall-clock thread, idling the looper won't move it. I still need to check that, and change the code if that is the case.

After the idle, `getCurrentItem()` should be 1, and the pager should hold 3 children. With the default offscreen limit, that means pages 0 and 2 are both attached around page 1. There are only two indicator dots, so the adapter probably wraps or pads to allow a page on each side. I'll confirm that the banner code supplies an image for every position it reports, including the wrapped ones, so both side pages really carry images.